The play-history helper for the Doudizhu advice planner is hard to read and maintain. Its nullability annotations, parameter checks, equality tests and list helpers are referenced through short, opaque names whose meaning is unclear without looking each one up, and even its doc comments cite those names. I want the class to use the ordinary, recognisable Kotlin runtime, collections and JetBrains annotation names throughout, matching the sibling classes being tidied the same way, so reviewers can follow turn order and pass logic directly. Behaviour must not change at all.

PlayHistory builds a Doudizhu action list from observed plays. SIDE_ORDER fixes turn order as self, right, left. nextSide walks that order. sidesUntilSelf lists the sides that act after a given side and before self. buildActions inserts passes between plays, up to two at a time, then appends assumed trailing passes, and returns an empty list when anything is out of turn. The logic is sound, but every helper call goes through names like m0_2.p, m0_2.g, h0_2.J and r0_2.a6, and every annotation is @l_2 or @m_2. None of these names says what it does. The doc comments on buildActions$default and sidesUntilSelf even tell the reader the result is "h0_2.J()", which helps nobody.

My need is readability, not a bug fix. I map each alias to the standard name its use already implies. @l_2 and @m_2 become @NotNull and @Nullable. The class annotation becomes @SourceDebugExtension, and its string argument stays exactly as it is. m0_2.p, m0_2.g and m0_2.o become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. h0_2.Q and h0_2.J become CollectionsKt.listOf and CollectionsKt.emptyList. r0_2.p5 and r0_2.a6 become CollectionsKt.singleOrNull and CollectionsKt.toList. I also fix the two doc comments so they name emptyList.

I could add a local alias layer or wrap these calls in small private helpers, but that only moves the opacity somewhere else. I could also rewrite the Java into idiomatic code with Objects.equals and List.of. That would change semantics in subtle ways: List.of rejects nulls and its lists behave differently from Kotlin's emptyList. It would also break consistency with the neighbouring files. HandLedger, PresetCatalog and OpponentJokerUnionDetector are moving to the same Intrinsics, CollectionsKt and annotation names, so a straight one-to-one swap keeps all of them uniform.

The mapping has to be exact. lastSideInRound depends on single-or-null semantics. For right, sidesUntilSelf gives [left], so the answer is "left". For left, the list is empty, and for self it has two entries, so both return null. Unknown sides also end in null through the empty list. For an unknown side, positionName uppercases the raw side with Locale.ROOT, and that expression check must keep its "toUpperCase(...)" message. buildActions copies each play's cards through toList, so the stored Action stays a snapshot. The default-argument bridge must still substitute an empty list only when mask bit 4 is set. None of the control flow, bounds or early returns moves.

The remaining callers of these classes probably still compile unchanged, because only imports and call targets differ and no public signature changes. I still need to check that the project resolves kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations on its classpath. The other files beyond these need the same treatment, and I should look at them too.

Tests should pin behaviour so the rename is provably neutral. sidesUntilSelf should return [left] for right, an empty list for left, [right, left] for self, and an empty list for an unknown side. lastSideInRound should return "left" for right and null for the others. buildActions should return an empty list for a null or unknown firstSide. Starting from self with a single play by left, it should produce two passes and then the play. Trailing passes out of turn should yield an empty list, and trailing passes that fail to return the turn to self should be discarded. precedesSelf should be true only for left. Action and ObservedPlay equality should still compare all fields, and the Action cards should be an independent copy of the observed list.